The dependency-injection wiring depends on provider and lazy-wrapper types with opaque names. Examples are x.a.a for providers, v.b.b.a for making a lazy wrapper, v.b.c for instance providers and v.b.a for delegates. Anyone reading RepositoryFactory or the component implementations has to guess what these do. The factories and components should use the standard javax.inject provider interface and Dagger's own runtime helpers instead, with the same behaviour as today. That makes the DI code readable and keeps it consistent across the app, category and suggest components. It also makes it easier to maintain and to check against Dagger's documented semantics.

RepositoryFactory currently implements x.a.a. Its six provider fields and six constructor parameters are typed with it. On each get() it builds a DatabasePopulator. Context, CategoryMapper and LocationsMapper are resolved eagerly. The LocationSummaryDao, LocationsDao and SuggestDao providers go through v.b.b.a. The class comment says the last three providers are passed through v.b.b.a, and the component code treats v.b.b as a double-checked caching provider. I read these as Dagger's DoubleCheck.lazy and DoubleCheck.provider, and x.a.a as javax.inject.Provider. The migration is mainly about readability: the names say nothing about intent.

I'm converting to the real types rather than adding aliases or comments around the opaque names. The component classes are switching to InstanceFactory.create, DelegateFactory and DoubleCheck.provider in the same sweep. DoubleCheck.provider already returns its argument unchanged when it is already a DoubleCheck, so the hand-written instanceof checks and the unused uninitialized sentinel can simply go.

In this file I swap each x.a.a for Provider, importing javax.inject.Provider and dagger.internal.DoubleCheck. The three v.b.b.a calls become DoubleCheck.lazy. I leave the constructor's unusual parameter order untouched: LocationsMapper comes third and SuggestDao last. The component calls new RepositoryFactory positionally, so reordering would silently miswire things. The class stays a raw Provider, as before. I also update the class comment, which currently names v.b.b.a.

One thing to confirm is that DatabasePopulator's constructor takes dagger.Lazy for its last three arguments. If it is declared against the old lazy type, it has to change too. The same goes for every other class that implements or accepts x.a.a, since they all move together. A test should build the component and assert two things. First, each get() returns a fresh DatabasePopulator. Second, the three DAO providers are not invoked until the populator first uses them, and are invoked at most once per Lazy.